The location picker lists nearby points of interest, but this adapter reads each item through single-letter accessors (j(), d(), c(), b(), k()) whose meaning is unclear. It is hard to tell which field is the title and which are the province, city, district and snippet. The same code pattern appears in the plan location screen. Both lists should read each item through clearly named fields, and what users see and select should stay exactly the same.

For every row after the first, the adapter reads the item at position - 1. It sets the name from j() when that is not empty. It hides the detail line when d(), c(), b() and k() are all empty. Otherwise it makes the line visible and joins those four with no separator. The click handler passes j() to onLocationChosen, the same value shown as the name. From the way the values are used, j() is the title, d(), c() and b() are the province, city and district, and k() is the snippet. Nothing in the names says so, and that is the whole problem.

I am switching to the item type's named getters: getTitle, getProvinceName, getCityName, getAdName and getSnippet. I am not wrapping the letters in local helper methods. The named getters say what each value is right where it is used, and the helpers would only add a second mapping to keep in sync. I keep the logic as it is. The all-empty check still hides the line. The VISIBLE call still resets holders that row 0 hid. The no-separator join stays, and so does the position - 1 offset.

PlanLocationActivity uses the same accessors in its own adapter, so I update it the same way and leave its space-separated format alone. Other places that read these items probably need the same check. A test should confirm that the title appears as the name and is the value passed on click. It should also confirm that the detail line is hidden only when all four parts are empty, and that it joins them in province, city, district, snippet order.